The finish dialog builder extends an oddly named appcompat builder type and sets fields such as Ͱ.ϧ and params.Ϗ directly. It should build on the standard AlertDialog builder instead. That way it keeps working with the public appcompat API and reads clearly.

FinishDialogBuilder currently extends androidx.appcompat.app.u37f.u370. The constructor turns cancelation off by writing false into Ͱ.ϧ. The method that adds the finish button grabs the AlertController.u372 params object and fills in Ϗ and Ϣ with the message and the listener, and that listener calls activity.finishAndRemoveTask(). These names are unclear and depend on appcompat internals. The other dialog builders in the project (ContextDialogBuilder, InputDialog2, DeleteTargetListener, ExpressEditDialogFragment, ChatContentEditor) are moving to AlertDialog.Builder in the same way, so this class has to move too.

I'll extend AlertDialog.Builder and call setCancelable(false) and setPositiveButton(message, listener). Writing the fields is the same as calling those setters. Using the public API lets me drop the AlertController import, which is internal. The method still returns this, so chained calls keep working. A test should check that the dialog can't be canceled and that pressing the positive button finishes and removes the activity's task.